PNSettingsManager lets any caller write isDeleted and dismissedDuration, although these are meant to be stored state that callers only read. The writable API invites stray writes. Both properties should become read-only while keeping their current read behaviour, shrinking the settings surface.

Today isDeleted reads the IS_DELETED key from sharedPreferences, defaulting to false, and dismissedDuration returns the stored DISMISSED_DURATION int only when that key is present, otherwise null. Each also has a setter that writes through preferences. The subscriber-status setter next to them writes only isDismissed. The two extra setters look like write paths that the rest of the SDK probably does not need. This fits a wider trim of unused API elsewhere, such as the DELETE HTTP method, the descriptor fields and the action fields. Rather than mark the setters deprecated or private, I turn both properties into val with custom getters, so any remaining writer fails to compile instead of lingering.

The getters stay exactly as they are. The contains check still separates "no duration given" (null) from an explicit value, including -1 for indefinite. isDismissed and subscriptionToken stay writable. Before removing the setters, I still need to check every caller that assigns isDeleted or dismissedDuration, including tests and wrapper code. A test should confirm that isDeleted defaults to false, that dismissedDuration is null when the key is absent, and that a stored value, -1 included, is returned unchanged.